The splash screen always runs the app update check once consent info is resolved, whether the consent request succeeds or fails, even for apps that don't want update checks. Subclasses need to be able to opt out. Separately, the delayed progress spinner can still appear after all splash work has already finished, which causes a visible flicker before navigation.

Today the consent flow has two exits into the update check. `onConsentUpdateChecked` calls `checkUpdate()` directly, and the failure callback passed to `requestConsentInfoUpdate` also calls `checkUpdate()` directly. Gating only one of them would leave the other path still checking. I'll route the failure callback through `onConsentUpdateChecked(error)`, so both outcomes meet in one method. There I wrap `checkUpdate()` in `isUpdateCheckEnabled()`. The comment above the consent request should then name `onConsentUpdateChecked()` rather than `checkUpdate()`. I still need to confirm that `isUpdateCheckEnabled` exists and can be overridden, and that when it returns false, whatever normally follows the update check still moves the splash forward. Otherwise skipping it could stall the screen.

For the spinner, the runnable posted with `splashHandler.postDelayed` only checks `!isInterstitialAdFailed` before making `splashProgressBar` visible. If every job has finished before the delay runs out, the bar still shows. Adding `!isAllJobsDone()` to that condition stops it. Tests should cover three things: consent failure with update checks disabled calls no `checkUpdate`; consent success and failure behave the same way; and the delayed runnable leaves the bar hidden once all jobs are done.